OnDemandEpisode no longer lines up with the types around it. The Room-backed episode now carries its own storage types for the channel, episode groups, sound files and audio preference. The Episode base class exposes downloadability and duration as properties instead of getter functions. As a result the class does not build. Episodes read from the local database, and episodes built from the API model, should again come out as complete domain episodes with the same channel, groups, pod and broadcast files, preferred audio, duration and downloadability as before.

The secondary constructor that takes a FullDbEpisode copies storage fields straight onto the domain object. It assigns `channel ?: Channel.EMPTY`, `dbEpisode.episodeGroups`, `podSoundFile`, `broadcastSoundFile` and `preferredAudio` as they are. That worked only while the database layer and the domain shared the same classes. Now the Room side has its own channel, group, sound-file and preference shapes, so none of these assignments type-check. Further down, `isDownloadable()` and `getDuration()` are overridden as functions, but the base class now declares them as properties, so those overrides no longer match anything.

I do the conversion at the point where the episode is built, one field at a time. The channel goes through the existing `toChannel()` mapping from the channels store, and a null channel still falls back to `Channel.EMPTY`. Each stored group becomes an `EpisodeGroup` built from id, name and url, collected into a mutable list because the field is mutable. Pod and broadcast each become a `SoundFile` from id, duration, url, statkey and file size. I keep them behind `?.let`, so a missing file stays null instead of turning into an empty object. The preference is resolved with `AudioPreference.valueOf` on the stored preference string. That call throws if the stored string is not an exact enum name, so I need to confirm the Room converter writes enum names and nothing else. I prefer a small mapping here over leaking storage types into the domain class, because other consumers of Episode should not learn about Room.

In the constructor that takes the API model, the identical-sounds check moves from a local helper that takes the model to a call on the model itself. That matches how the legacy on-demand episode already calls it. The two flags keep their logic: pod priority drops the broadcast unless the pod id is -1, and broadcast priority drops the pod unless the broadcast id is -1. The program lookup still runs only when `programId > 0`. I give `Modules.require` an explicit `ProgramModule` type argument alongside the class argument. Other callers use the reified form without a class, and I want this call to resolve to a single overload cleanly.

`isDownloadable` and `duration` become overriding getter properties. `isDownloadable` stays true when either file is present. `duration` stays the preferred sound's seconds times 1000, so it still lines up with the meta duration in milliseconds. Callers that used the function forms elsewhere probably need updating, and I should search for them.

Tests should pin down the following. Build from a FullDbEpisode with a null channel and get `Channel.EMPTY`. With one or both sound files absent, the matching field stays null and `isDownloadable` reflects it. Groups keep their order and fields. Each stored preference string maps to its `AudioPreference`. `duration` equals seconds times 1000 for the preferred file. On the model path, identical sounds with pod priority leave only the pod, with broadcast priority leave only the broadcast, and a -1 id keeps both.